The view holders import their generated binding classes under unrelated aliases. For example, ElementPoiCategoryNavigationBinding is imported as CategoryNavigationBinding, and other files use aliases like ProgressRowBinding for a checkbox layout. These aliases hide which layout each holder inflates and mislead readers. The code should refer to each binding by its real generated name.

CategoryNavigationBarVH currently imports ElementPoiCategoryNavigationBinding "as CategoryNavigationBinding" and uses that alias both in its constructor parameter and in the BindingViewHolder type argument. Here the alias is fairly close to the real name. The same pattern appears across other holders, where it is badly off. ElementSharedLargeDividerBinding becomes LinearRootBinding, ElementFaqItemBinding becomes TextImageBinding, and ElementSharedBottomsheetCheckboxBinding becomes ProgressRowBinding. Those aliases look like leftovers that describe some other layout, so someone reading a holder cannot tell which XML it binds to.

I will drop the "as" clause and use the generated class name everywhere the alias appears. That includes casts such as (binding as ElementFavoritesNewCustomPoiItemBinding) and the repeated casts in BottomSheetFilterOptionsVH. I am not adding new typealiases, because a single name per layout is what I want. The change is purely nominal, so behaviour stays as it is. The check is that the project compiles, and that a search finds no remaining "Binding as" imports among the holders.